When switching the order screen's view pager to a different adapter, the new pages can show stale fragments from the previous adapter, or the switch can crash on an empty entry in the fragment list. Switching should reliably show the new adapter's own pages.

Right now switchViewPages removes every fragment the support FragmentManager holds, commits that transaction, and then immediately calls setAdapter. The commit is only queued, and nothing runs it before the new FragmentPagerAdapter starts looking up its pages by tag. When the lookup runs, the old fragments are probably still registered and get reused instead of being recreated. Also, getFragments() can return a list with null slots, and passing null to ft.remove would throw.

I'll skip nulls inside the loop and call executePendingTransactions right after commit so the removal has really happened before setAdapter runs. Using commitNow would also work, but keeping commit plus an explicit flush changes less. I'll update the comment, which currently says the commit is only queued ahead of the adapter's transactions. The loop still removes every fragment in the activity's manager, not just pager pages, and I leave that as is. A test should switch between the two adapter types and check that the visible pages belong to the new adapter.